When I run the app on the host through the start command, I can't see what happened when it saved a file to Downloads. I also can't tell whether it then opened a viewer for that file. Push and notifications each have a step that prints what happened, but downloads have none. I want a "downloads" step that prints the saved downloads and the viewer intents the app started. That way a scripted run can check the whole download flow.

Right now Start.start() starts the MessagingServer, sets up the Device and points ClientFactory at the server. It then runs each step. "push", "permission"/"idp", "notifications" and "tapnotification" are dispatched, and anything else fails with "Unknown step". HostMediaStore already keeps the app's Downloads rows and can list the non-pending ones through downloads(). Nothing in start() calls HostMediaStore.install(), though, so it probably isn't registered as the MediaStore provider during a start run. Saves could then go somewhere the host never sees. Nothing prints the results either.

I install HostMediaStore right after Device.setUp(), before any activity is built, so every save lands in it. I add a "downloads" step that calls a new HostMediaStore.print(). This matches how "notifications" delegates to PushHost.printNotifications(), keeping the printing next to the data and out of Start. print() lists count, name, type and size. It also drains the application shadow's started activities and keeps only ACTION_VIEW intents. Draining means each call shows only intents started since the last call, and any non-VIEW intents are dropped along with them. I'll update the KDoc so it lists the step. A test should save a file, run "downloads", and check the count, the file's line, and a single VIEW intent. A second "downloads" should print no intent.